The recording screen for practising sentences crashes or misbehaves in several places. When the speech engine returns no result, the screen crashes instead of falling back to the default score of 10. A malformed result string can also crash the score parsing. Seeking more than once can leave two sentence timers running at the same time. Each resume builds a new media player without freeing the old one. Moving from the last sentence back to the first briefly leaves the current position invalid. I want all of these handled safely, with no change to normal scoring or navigation.

The scoring step in the PlayVedioTime finish path calls tc.playCourseware and then logs resulttc.logstring right away. The null check on resulttc only comes after that log line. So a null result throws before it ever reaches the branch that gives 10, which the existing comment admits. I'll make the log line tolerate a null result, so that both a null result and an empty logstring reach that branch. I'll also fix the comment. The parse that follows takes a substring between the last "|" and the last "}" and only requires both indexes to be positive. If the "}" comes before the "|", the end of the substring is before its start and substring throws. Requiring end > begin keeps the substring range valid and sends that case down the existing fallback. Tests should cover a null result, an empty logstring, a string with "}" before "|", and a well-formed string, which must still score as it does today.

In onSeekComplete, the isMeizu branch replaces mVedioTime with a new PlayVedioTime and starts it. Any earlier timer is never cancelled, so it keeps ticking and can finish on its own. That could probably trigger a second recording or scoring pass. I'll cancel the old one first when it exists. A test should check that two seeks in a row leave only one live timer.

On the next-sentence button, the current code sets mCurrentPosition to -1 when it is on the last page and then calls setCurrentItem(mCurrentPosition + 1). That relies on the page-change callback to put the field right again. With a single sentence, the target page is already current, so the callback probably never fires and mCurrentPosition stays at -1. Anything that then indexes mPartList with it would fail. I'll compute the target page in a local variable and leave the field for the page listener to update. A test should cover wrapping with one sentence and with several.

On resume, findView runs and a fresh player is built every time, but any existing mVedioPlayer is never released. I'll release it before setListener. I still need to confirm where the new player is actually assigned, and that nothing touches the released instance before that happens. I also need to check that releasing a player that onPause has already released does no harm.